Callers showing a stored CommonDialog have no single way to learn how it closed. They cannot tell whether the user backed out (cancel/back press) or closed it with a button. That matters for flows that react differently to a dismissal without a choice. Callers want one callback that reports which happened.

CommonDialog keeps a currentDialog and already has showDialogOnDismiss(cancelable, ...), which shows it and runs a block on dismissal. Dismissal fires both when a button closes the dialog and when the user cancels it, so the block alone cannot tell the two apart. I'll add setButtonListener(cancelable, closure). It sets a local canceled flag from currentDialog's OnCancelListener, then delegates to showDialogOnDismiss and calls closure(canceled) there. Android normally delivers cancel before dismiss, so by the time the dismiss block runs, the flag should be set. Reusing showDialogOnDismiss keeps the show/dismiss logic in one place instead of duplicating it.

Edge cases: if currentDialog is null, the listener is never set and I should check what showDialogOnDismiss does in that case. This also replaces any cancel listener already on the dialog, so existing callers that set one need a look. When cancelable is false, back press should not cancel, so the result is false. Tests should pin down true for back press and false for a button close.